Logging calls across the core Android library go through the old logger class, and at least one file even imports it from a different package path than the rest. That inconsistency is confusing and fragile. Every caller, including the search result broadcast receiver, should use the single project logger in the shared logging package, with the same tags and messages as today.

SearchResultReceiver logs three debug messages under the CORE_SEARCH_RESULT_CONTROLLER tag. One comes on every broadcast it receives. One comes when the action is the persisting XI search broadcast. One comes when SearchStateExtras reports state 1, just before it calls owner.onSearchComplete. All three go through AppLog from the util.log package. The migration moves callers to SelvimexLog in util.logging. Related files are moving the same way, including SearchResultController, the call-type and call-log classes, AsyncFileSaver and KliUrlParser. KliUrlParser had imported a logger from a differently named package, which shows why one canonical logger matters.

For this receiver the work is the import plus the three debug calls. Tags and message strings stay as they are, so filtering logs by tag keeps working. The control flow is left alone: the action check, the state comparison and the onSearchComplete call do not change. I keep this edit mechanical. I still need to confirm that SelvimexLog has a debug(String, String) overload. I also need to check whether any callers of AppLog remain in files I haven't touched before the old class can go. Beyond a compile check, a receiver test should confirm that a persisting-XI broadcast with state 1 still calls onSearchComplete, and that other states do not.